The upgrade-check tests assume that whatever `driver.launch()` returns is the update screen. The app can open another screen after the update screen, such as home or login, so the returned activity is not a reliable sign of whether an update was offered. The tests should decide whether a launch offered an update by looking at the dialog that launch actually showed. Putting off an optional offer should also be checked only after pending work has run. One test also prints the dialog texts to the console, and that debug output should be removed.

Right now each test in UpgradeCheckTest checks `driver.launch() is UpdateDialogActivity`. That only works if the update screen is the last activity the driver settles on. The driver may follow on to the home or login screen after the update screen starts, and it probably does, judging by how the neighbouring tests now treat started activities. In that case the check fails even though the offer appeared, and `driver.current` points at the wrong screen when the put-off test later asserts `isFinishing`.

The thing that reliably marks an offer is the dialog. `updateDialog()` already reads `ShadowDialog.getLatestDialog()`. So I will record the latest dialog before launching and read it again afterwards. I only count it if it is a different instance and is showing. That stops a dialog left over from an earlier launch, as in the forced-update test that launches twice, from counting as a new offer. To find the screen that owns the dialog, I walk the dialog's context through `ContextWrapper.baseContext` until I reach an Activity, because a dialog's context is usually a themed wrapper rather than the activity itself. If that activity is an UpdateDialogActivity, I set `driver.current` to it, so later assertions about finishing apply to the right screen. Otherwise the helper returns null. I prefer this to reworking the driver's follow logic because it keeps the change inside this test file.

After the negative button is clicked, finishing may be posted rather than immediate. So I call `driver.settle()` before asserting `driver.current.isFinishing`. The forced-update test still checks that the negative button is not shown and that the second launch makes no server checks. The only difference there is the way each launch is confirmed as an offer. I also remove the stray `println(texts)`.

The tests should pin down four things. A launch with a newer release published offers an update. The text is "检查到新版本" for an optional update and "必须更新才能使用" for a forced one. Putting the offer off finishes that screen. A forced offer comes back on the next run without another request to the server.